The option-dialog tests for the magic item and gem panels each write out the same sequence by hand. They open Options..., untick a box, press Close, reopen the dialog, check the box is still ticked, then tick one box and press Ok. The restore step repeats the same dialog handling. This duplication makes the tests harder to read and easy to let drift apart. The tests should express that intent briefly while checking exactly what they check today.

Right now each panel test clicks "Options..." and looks up the dialog with `TestSupport.opened`. It unticks "Rings" or "Ornamental" and clicks "Close", then reopens and asserts that box is ticked again. After that it loops over every Checkbox so that only one label stays set, and clicks "Ok". `allowAll` in the restore method does its own Options click and tick-everything pass. `button` and `checkbox` are near-identical loops that differ only in the widget type and the failure message. I'll split dialog opening into an `options` helper. A `checkCloseDropsEdits` helper will do the untick, Close, reopen, assert sequence and hand back the reopened dialog, so the caller can still count boxes or check their states. `allowOnly` will take the dialog and a label, with null meaning tick everything. That lets the restore method reuse it instead of keeping `allowAll`.

One thing to watch in the new helper is that the Close click has to reach the dialog that was just opened. I'll look it up again with `opened` rather than keep the first reference. I'm also merging the label lookup into one generic `labelled` method. Its failure message will be "no Button …" or "no Checkbox …" rather than "no button …" or "no box …", which only matters when a test fails. The tests should behave as before: Close drops edits, Ok applies them, and generated rows respect the single allowed category.